The Preferences helper exposes accessors with an unclear "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers across fragments, activities and tests use them. Settings should be read and written through plainly named getString/putString/getBoolean/putBoolean accessors so the preference API is readable and consistent.

Today the Lipa M-Pesa screen fills tvTillValue through Preferences.getString2("till_number", ""). Many other call sites use the same suffixed methods: MERCHANT, CASHIER_NAME, CASHIER_PHONE, COUNTRY_CURRENCY and SKIP_BT reads, the IS_LOGGED_IN writes on logout and restart, and the SELL_USD boolean. The meaning of the "2" is unclear, and it has spread to every consumer. I want the plain names: getString, putString, getBoolean and putBoolean. The keys and default values stay exactly as they are, so behaviour should not change. For example, SKIP_BT still defaults to "1".

This is a rename across the whole project, not a local alias. Every caller has to move at the same time, including the ServerClientTest and ReportJobsTest fixtures. I also still need to check whether the Preferences class already has unsuffixed overloads that could clash in signature or meaning. The existing tests already cover till_number, CASHIER_NAME, MCC and the token after login. If they pass on the new names, that shows stored values still round-trip.